Two validations on users have no wording in the shared message catalog. Activating an external user or contact that belongs to a discontinued supplier should be refused with a clear message. Removing a role that every user of a given type must have should also be refused, and the message should name the role. Users need to understand why each action fails.

MessageVSM is the catalog of user-facing Message constants, and it has nothing for either of these rules. The logic that lists a user's groups and roles is moving out of AssociatedGroupsTab into a new ApplicationUserService. That service is where the "can't activate" and "can't remove role" checks will probably live, and it needs translatable text to put in its ValidationException. So I'll add two constants. The first goes just after CANT_ENTER_OBJECT_FOR_CONTACTS and reads "External users and contacts of a discontinued supplier cannot be activated." The second goes near YOUR_CHANGES_HAVE_BEEN_SAVED and reads "You can't remove the {0} role: every user of this type has it."

The role message takes one placeholder, so I'll document in a comment that {0} is the role name. Whoever calls it must pass the role's display name and not its ref. Neither message should be hard-coded in the service. I still need to check that the callers use these constants and format the argument. A test should raise each validation and check the resulting text, including that the role name is substituted.